Several Robolectric screen test classes each carry their own copies of the same small helpers: a recursive walk over the view tree to find a button by its label, a helper that types into an EditText, and one that reads and dismisses the latest dialog's title. The copies differ slightly. For example, one matches any TextView and one matches only a Button, and one "type" also taps KIRIM. This makes the tests harder to read and easy to drift apart. The test classes should share one set of helpers from their common base class and behave the same way everywhere.

ParentTest defines its own byText, which walks the decor view recursively and matches any TextView whose text equals the label. It also has a static type that sets text on an EditText by id, and a takeDialog that reads dialogTitle() and dismisses ShadowDialog's latest dialog. StudentPagesTest repeats most of this with clickWord and find, which match only Buttons and settle after clicking. StudentRecordsTest has its own takeDialog. PublicMenuTest uses findViewsWithText. ScreenTest already has a clickButton(screen, word) that fails with "no button" when nothing matches, so the lookup side is already solved there.

My plan is to move type and takeDialog into ScreenTest. Then I delete the local copies and switch the "SELANJUTNYA" and "KELUAR" clicks in ParentTest to clickButton. I prefer that over keeping byText because clickButton fails with a clear message when the button is missing, while byText returns null and would surface as a NullPointerException. One difference needs checking: byText matched any TextView, but clickButton probably matches Buttons only. SELANJUTNYA and KELUAR should be real buttons, but I want to confirm that for walihome1 and the parent home screen before relying on it. ParentTest then no longer needs the View, ViewGroup, EditText, TextView and ShadowDialog imports, and ScreenTest needs EditText and must be able to reach ShadowDialog.

StudentRecordsTest's type also clicked btnkirim, so it cannot just become the shared type. That would hide a click. I will rename it to send and have it call the shared type before tapping KIRIM. The tests should keep asserting the same dialog titles and navigation targets as before, "homesiswa2" after SELANJUTNYA and "KELUAR APLIKASI?" after KELUAR, so the refactor changes only the helpers and not the behaviour under test.